The publication details screen manages its RxJava subscriptions through a container type and scheduler helper with unclear, opaque names (cx.a_2, bx.a_2.a(), with calls like b() and d()). One import also points PublicationDetailsUpdater at the wrong package. This makes the lifecycle code hard to read and review. It should use the standard RxJava and RxAndroid types and method names instead, like the rest of the app is moving to, with no change in behaviour. Subscriptions must still live until onDestroy, and events must still be delivered on the main thread.

Right now the fragment keeps its subscriptions in a `disposables` field built from `cx.a_2()`. It adds the ServicePairEvent bus stream and the connectivity stream to it through `b(...)` and clears it in onDestroy with `d()`. The bus stream is observed on `bx.a_2.a()`. Judging by how the same pattern is used in the presenter, view holder and vote bar code, these are a composite disposable and the Android main-thread scheduler. The same types are being switched to their real names across those classes, so this fragment should follow.

I'll type `disposables` as `io.reactivex.disposables.CompositeDisposable`, use `add` and `dispose`, and replace `n(bx.a_2.a())` with `observeOn(AndroidSchedulers.mainThread())`. Fully qualified names keep the edit local and match what the other classes do, so I don't have to touch the import block beyond the one fix. That fix moves `PublicationDetailsUpdater` from `callbacks` to `publications.callbacks`, next to its sibling callback imports.

The lifecycle stays as it is. Disposal happens in onDestroy, not onDestroyView, and the existing comments describe that. The `.p(PredicateFunctionConsumerAdapter(...))` call on the bus chain is one I'm not renaming here, while the other classes now call `subscribe`. It probably needs a follow-up look. The nearby comment still mentions "n()", so it will read oddly afterwards. A test should check three things: bus events reach `DetailsLoadLambda` on the main thread, connectivity changes still toggle content visibility, and both subscriptions are disposed after onDestroy so no further events are handled.